The StartApp Robolectric test looks up MainActivity by reflection. If it is missing, the test fails with a README hint instead of a compile error. MainActivity is now in the build, so the test should reference it directly and let the compiler catch renames or moves.

Today StartApp.start resolves the launcher with Class.forName on the string "cz.dorlevik.scorecounter.ui.main.MainActivity", casts it to Activity, and calls fail when it gets ClassNotFoundException. That guard made sense while the activity was not yet built. Now it only hides mistakes: a rename or package move turns into a runtime failure, and the compiler cannot follow the reference. I am using MainActivity::class.java directly, which also lets me drop the Activity and fail imports. Robolectric.buildActivity still gets a Class, and launcher.name still prints the same fully qualified name.

The keyboard helpers in util are also being renamed to hideKeyboard, and GameFragment is being updated to match. That work belongs with this tidy-up but does not affect this test. The test should still pin down that MainActivity builds and sets up under Robolectric and that its decor view can be walked and printed.